The click action that opens the report filter from the detail screen has a vague name, FilterClickAction, that sits awkwardly beside FilterDateClickAction and FilterTypeClickAction. It reads as a generic "filter click" when it really opens the filter. The name should say what the action does so the click wiring is easier to follow.

In ReportDetailFragment, the binding block attaches FilterClickAction(this@ReportDetailFragment) to layoutFilterReport.layoutFilter through ViewExtensions.setSafeClickListener. The neighbouring layoutFilterDate gets its own action, and FilterDateClickAction and FilterTypeClickAction are imported too. Next to those, "FilterClickAction" looks like a catch-all parent rather than the specific handler that opens the filter. Behaviour is fine; only the name is off. I'm renaming the class to OpenFilterAction and updating the import and the single construction site here, still passing the fragment as before.

I'm not renaming the date and type actions in this pass, to keep the change narrow. The class definition lives in another file and gets renamed there. Any other callers probably need updating as well, so a project-wide search for FilterClickAction is needed. Since nothing changes at runtime, compiling is the main check. An existing test that taps layoutFilter and expects the filter to open should still pass as it is.